On the trade screen, once the holdings list is sorted by its header, tapping a row can open a sell for a different stock than the one tapped. Selling must always target the stock on the tapped row, so a user never sells the wrong holding.

Today the holdings item-click handler in GHS_AccountFragment takes the tapped position and looks it up in GHS_Context.mHoldingStock.rows. It then passes that item's secu_code and market through GHS_Helper.getStockCode_with_Prefix to execSellStock. The header's sort reorders the rows the adapter shows but leaves GHS_Context.mHoldingStock in its old order. So after a sort, position N in the list and index N in the context rows can be different stocks. The fix is to ask the adapter for the row itself with parent.getItemAtPosition(position), cast it to StockPositionItem, and use its stockCode and stockMarket. Re-sorting the context list to match the screen would be the other route, but it keeps two orders in step for no gain. It is worth checking that the adapter really hands back StockPositionItem objects.

The test needs at least two holdings, or no order can go wrong. A buy of 601939 at 8.00, over the market price, fills at once and gives that second holding. Then it opens GHS_TradeActivity and waits for rows in lv_stock. Last, it sorts and taps the top row, and checks that the sell targets that row's stock.